The spin simulation tests cannot be relied on today. The program's classes read the licence, so these tests probably need an activated (evaluation) user set up before they run, as other test classes do. They also treat lines just over 0.01 Hz apart as separate, although second-order effects produce near-coincident transitions that should count as one line.

The test class goes straight into building the nominal spectrum and running the simulation, with no licence state prepared. Since the program's classes read the licence, I set up the evaluation user once per class with a static @BeforeAll that calls EvaluationActivation.ensure(), the same hook I am adding to CsiCalibrationTest, CompoundFileTest, BinUtilsTest and ConcLinearFitterTest. ensure() returns early once Activation is initialised, so calling it from every test class is cheap. The @TempDir field stays as it is.

The merged helper adds together the intensities of consecutive sorted lines whose frequencies differ by less than 0.01 Hz. That was meant for equivalent protons, which give exactly coincident transitions. With second-order coupling, transitions that are nearly degenerate can end up a little more than 0.01 Hz apart, so they stay as separate entries and the line counts and intensities come out wrong. I widen the tolerance to 0.1 Hz and update the Javadoc to match. This is still far below the usual coupling constants, so real splittings should stay separate. The comparison is only made against the last merged line, which keeps the frequency of its first line, so a run of close lines cannot chain together; that needs a quick check against the expected multiplets.